TabletTabBar's measure and layout overrides are protected, so code outside the class hierarchy and package, such as a test or another component, cannot call them directly to measure or lay out the tab bar. They need to be callable from outside.

Right now TabletTabBar overrides onMeasure and onLayout from PrivateLinearLayout as protected. onMeasure sorts children into several lists (children0, children1, children2) before measuring. onLayout compares r - l with lastWidth to decide whether the bar resized, updates lastWidth, and then calls super.onLayout. Other changes in the project probably need to call these methods directly, maybe a test driving measurement and layout without a full view hierarchy, or a wrapper that forwards to them. Protected access blocks any caller outside the subclass chain and package.

Java lets an override widen access but not narrow it, so making both overrides public is legal and leaves their bodies untouched. The other route the code suggests is adding separate public wrapper methods, but that only adds indirection. Subclasses that override these methods as protected will no longer compile, so they still need checking. A test should call onLayout at two different widths and confirm that the resize detection through lastWidth behaves as expected.